Several callback classes, including the plan-selection result action, import Kotlin runtime types from an unclear short package `f` (`f.Unit`, `f.d.a.Function1`, `f.d.b.Intrinsics`, `f.d.b.Lambda`). They should use the standard Kotlin runtime packages, so the code builds against the normal Kotlin stdlib and is readable.

In this file, `PlanSelectResultAction` extends `Lambda` and implements `Function1`. Its `invoke` casts the argument to `Plan` and null-checks it through `Intrinsics.d(plan, "it")`. It then sets result -1, which is RESULT_OK, with the plan under the key "data" and finishes the activity. Every runtime reference points at the `f` package. The cryptic method `d` is probably the parameter null check. The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and to call `Intrinsics.checkNotNullParameter`, which keeps the same fail-on-null behaviour.

I am not adding a shim that maps `f` onto the real stdlib. That would keep the unclear names alive. The same mechanical swap is needed in the other lambda classes: the media-list no-op actions, the home click handlers, the poster share and save listeners, and probably more. I still need to look for any remaining `f.` references. A test should confirm that a null argument still throws, and that a real plan is returned with RESULT_OK under "data".